The HTTP callback interface in HttpClient names its transport-failure method onFailure2. The "2" suffix is unclear and inconsistent with onSuccess and onError beside it. Every presenter and manager that implements the callback inherits that awkward name. Rename it to a plain onFailure everywhere, keeping the same parameters and the same behaviour.

HttpClient's callback interface declares onSuccess, onFailure2 and onError. In the failure path, which runs on an OkHttp thread, it calls onStart first on the main thread, then onFailure2 with the HTTP message and the IOException when the device is connected. Otherwise it calls onError with netError2 as both code and message. In this presenter there are four anonymous callbacks, and each overrides onFailure2 and passes the message to getViewProxy().showError. The only problem is the name. I'm renaming the interface method to onFailure with the same (String, IOException) signature. I'm not keeping a default-method alias, because two names for one event would leave implementers unsure which one to override.

The rename has to land everywhere at once: the interface declaration, the call site in HttpClient, its doc comment, and every implementer. That covers this file, LoginPresenter, TouristBindPresenter, PayManager, GeetestVerifier, AccountCancelPresenter and probably more. Any class that still overrides onFailure2 will fail to compile because of @Override, so the compiler will find the stragglers. The method bodies stay untouched. A test should check that a connected transport failure reaches onFailure with the message and that showError receives it.